When a player picks French, the trial notice still appears in the language it was built with before the choice, because it is prepared while the first screens load. Its title should follow the chosen language, so a localized game does not show a stray untranslated notice.

Today setLanguage in AppMain only calls Clock.setLocale. The trial manager probably builds its dialogs during early loading, before the player reaches the language choice, so the dialog titles were read from the string table under the old locale and never read again. Resetting the locale alone cannot fix text that already sits in built objects. The fix is to have setLanguage ask the trial manager to refresh its dialogs whenever it has a link, so their texts are re-read under the new locale. The alternative, delaying dialog construction until after the language is known, would disturb the loading order. The hasLink guard skips the refresh when there is nothing to rebuild. Whether refresh copes with a dialog already on screen still needs a look.

In the test, d_titleFooterFollowsLocale goes on to screen 20. It then waits up to 3000 ms for currentDialog to be non-null and asserts that its titleText equals Clock.getString(167) under the French locale. That ties the notice's title to the chosen language, not merely to whether the dialog exists.